Network and file helpers in NetFunc leak resources and can hang. getHttpBitmap opens a connection with no connect or read limit, swallows every error silently, and never releases the connection. getLoacalBitmap never closes the file stream it opens. The HTTP client helpers never shut down their connection manager. On a slow network or over many calls this can stall the caller indefinitely and pile up open sockets and file handles. Each helper should release what it opens, whether it succeeds or fails, and image fetches should give up after a bounded wait.

Right now getHttpBitmap sets a connect timeout of 0, which means wait forever, and sets no read timeout at all. It declares the HttpURLConnection inside the try block, so nothing can disconnect it afterwards, and its catch block is empty, so failures leave no trace. getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns without closing it. The two methods that use vHttpclient return vResponse from both the normal path and the catch path, and neither ever calls shutdown on the connection manager. I'll hoist conn out of the try and disconnect it in a finally block. I'll use the same 5000 ms connect and 10000 ms read timeouts that LoginActivity already uses, and I'll print the stack trace instead of dropping the exception. For the local bitmap I'll use try-with-resources. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import can go. A finally on each httpclient method covers both return paths.

One edge case: in the httpclient methods the finally runs after vResponse has already been taken. That is only correct if the response body has been fully consumed into vResponse before shutdown. I should check how vResponse is filled before I rely on this. I'm not adding a shared connection pool, because each method already builds its own client. A test should show that a stalled server makes getHttpBitmap return null within the timeout, that a missing local file returns null, and that no file descriptors remain open after repeated calls.